MainPageActivity no longer matches the API of the home and work-station fragments, whose public methods were renamed during a rework of the main tab navigation. Bring it back in line so that it compiles. Pushed tab selection, closing the floating music player, and the hospital-card event (code 1000) must still reach those fragments as they did before.

MainPageActivity reaches the fragments through FragmentUtil.Companion.getFragmentUtil(). It calls setCurrentTab(tabId) on the home parent fragment after a push routes to tab 0. It calls onMusicClosed() on the same fragment when iv_close stops playback and hides the player bar. It calls onHospitalCardClick() on the work-station fragment for an event with code 1000. The fragments are probably being refactored alongside this activity. FragmentUtil now maps tab_item_* ids instead of nav_*, which suggests a new tab component. I take the renamed methods to be selectTab, refreshChildFragments and gotoHospitalIfJoined. That new set is my assumption and needs confirming against the fragment classes.

The fix is to call the new names rather than keep the old ones alive as aliases, so there is a single entry point per action. The names hint at changed meaning, which I should check. refreshChildFragments is broader than a music-closed callback. gotoHospitalIfJoined suggests a joined-check, perhaps tied to the new joinSuccess endpoint. Two gaps remain. The iv_close path has no null check on getHomeParentFragment(), unlike the other two calls. No test is in view, so I would verify by hand that push navigation selects the right home sub-tab and that closing the player refreshes the home children.